MyApplication carries duplicate names for the same state. `imagePaths` is a read-through view over `videoImageList`, `mediaItems` is the same list as `selectedImages`, and `Av`/`Au` repeat the video width and height. Readers have to work out that the pairs are one thing, and code that uses the alias does not show where the data actually lives. The aliases should go. Every caller, including the preview tests, should use the one real field, and the behaviour of the preview and the frame service should stay the same.

Right now `imagePaths` is an anonymous AbstractList whose get, size and remove forward to `videoImageList`. That is not the whole List surface, so any caller leaning on other List methods through the alias depends on AbstractList's defaults. PreviewActivity, PlaybackThread and TabOneFragment clear or read frames through `imagePaths`, while the frame service probably fills `videoImageList` directly. `mediaItems` is a final reference to `selectedImages`, and `Av`/`Au` equal `videoWidth`/`videoHeight`. The duplicates add nothing and hide which field is real.

I could make `imagePaths` a proper full delegate. But a second name for one list is the actual problem, so I'm removing the aliases and pointing every caller at `videoImageList` and `selectedImages`. With `selectedImages` typed as an ArrayList of MediaItem, the `(MediaItem)` cast in the Glide load goes away. `videoImageList` is still a raw ArrayList, so the `(String)` casts stay. Removing the alias drops the AbstractList and List imports. Whatever still reads `Av`/`Au`, probably the preview view, needs a look and a switch to `videoWidth`/`videoHeight`. I'll also compile-check other references across the project.

The PreviewTest assertions should read `videoImageList` directly. That covers the frame count after the service runs, the matching progress count, clearing to zero when a theme is picked or new photos come back, and the last frame's path containing "/Fade/1/". Since the alias only forwarded calls, the counts should not change. The tests then confirm that clears and fills hit the same list.